Many Robolectric activity tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and waits for a value to appear, and fails with "never came" if it does not. These copies are identical and drift-prone. The tests should share one helper from the common test package, so the polling behaviour lives in one place and later tests can reuse it.

In the notification activity test, the private `await` runs up to 800 rounds. Each round idles the main looper's shadow for 10 ms, returns the first non-null result of `read`, and sleeps 10 ms. After the last round it throws an AssertionError saying "never came". The same body appears word for word in the edit-phone, login, password, referral, account deletion, profile, account, business onboarding, credit notes and Exotel tests. I'll move it once into `com.evdara.app`, next to `AppHostRunner` and `TestServer`, as a top-level `await`, probably keeping the 800 × 10 ms budget and the message so behaviour stays the same. Each test then imports `com.evdara.app.await` and drops its copy.

With the copy gone, this file no longer needs the `Looper` or `java.time.Duration` imports, so those go. `shadowOf` probably stays, though I should check it is still used here. Files that keep a local `idle()` still need `Looper` and `Duration`. The existing tests calling `await` are the check: they should pass unchanged against the shared helper.